The parcel tests build their hand-made tagged parcels through calls like g2.n_2.o, g2.n_2.u, g2.n_2.l and g2.n_2.t, and they expect l6.q_2.ParseError when an object does not end where its header says. These names say nothing about what they do, so the tests are hard to read and to extend. The safe-parcel reading and writing helpers are now reachable under descriptive names, and the production classes are moving to them. The tests should use the same descriptive helpers and exception, so that they read as intent and stay in step with the code they exercise.

Today the test builds parcels by hand in three places. It writes unknown fields ahead of a real AdRequestParcel, it writes an IntArrayRecord with one array field and one int field, and it writes a truncated object to check the end check. Between them they call g2.n_2.o to open a variable-length block and get its start, g2.n_2.u to write a field header with id and size, g2.n_2.l to write a string field, and g2.n_2.t to close the block and patch its length. The failure test catches l6.q_2.ParseError. The production side is being renamed in step. ParcelCreator now calls SafeParcelReader.validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. AdRequestParcel extends AbstractSafeParcelable and compares bundles with SafeParcelWriter.bundleEquals. The test still calls the old helpers, so it is the one place left that names them.

I am changing names only, one for one: o becomes SafeParcelWriter.beginVariableData, u becomes writeHeader, l becomes writeString, t becomes finishVariableData, and the caught exception becomes SafeParcelReader.ParseException. I could also rebuild these parcels by calling writeToParcel on real objects. That would defeat the point, though. The tests exist to write layouts the normal path never produces: unknown ids 99 and 98, a missing secondInts, and an object cut short by moving the data position to start - 4. So hand-built parcels through the writer helpers stay, and the byte-level contents do not change. The padded case still copies the written body from offset 8, just past the outer header, so 20293 and the offsets stay as they are.

The one thing to confirm is that each new method behaves exactly like the one it replaces. Two matter most. beginVariableData must still return the position that finishVariableData later patches. The exception thrown by ensureAtEnd when reading stops before or after the end must be SafeParcelReader.ParseException itself or a subclass of it. If that type were different, the catch would miss it, and the test would fail because the exception escapes rather than because fail() runs. I also need imports for SafeParcelReader and SafeParcelWriter.

The assertions stay as they are. Unknown fields are skipped, so the padded request still equals the original, and adRequestOptions.second is still "b". The array record reads {1, 2, 3} and leaves secondInts null. ParcelCreator(17) must throw the parse exception when reading passes the object's end. If all of these still pass, the renamed helpers write and read the same layout as before.